The security-training models and converters use the unclear name "AlriDor". It appears in class names, imports, constructor parameters and DI wiring across the mission and training code. Nobody reading the code can tell that these types are the security-training quiz. They should carry a name that says what they are, used the same way everywhere, so the mission checklist, quiz list and repositories are easy to follow. Behaviour must stay exactly the same.

Today MissionDetailPostApplicationCheckListConverter takes an alriDorConverter of type LoggedMapper<AlriDorOutput, AlriDor>. It uses it to map the optional quiz field, alongside the instruction and appointment converters. The name comes from the secutraining packages, but "AlriDor" itself tells a reader nothing. Even a nearby comment has to explain that it is the security-training converter. The fix is a rename to SecurityTraining, and it has to be consistent. The network output type, the core model, the list, list-page and section types, the converter classes, the SecurityTraining API, the answer-save request, and every injected parameter such as securityTrainingConverter all need the new name. Renaming only this file's parameter would leave the type names as opaque as before. Adding aliases would leave two names for one thing.

Because the types live in shared packages, this is not a local edit. The core model and network output classes must be renamed. So must the DI wiring that imports AlriDorConverter and its relatives, the quiz list section mapper, the list converter and JobOfferRepositoryImpl. Anything that builds these converters by type has to match. I'll still search for any remaining AlriDor references, including in tests and resources. Behaviour does not change: quiz stays nullable and is mapped only when present. Existing converter tests should pass once renamed. A useful check is that a checklist output with and without a quiz still maps to the same MissionDetailPostApplicationCheckList.